Connecting the WebSocket node transport to an unreachable or unresponsive destination currently only logs the error and still hands back a future that waits on an endpoint id that will never come. Timed waits on that future silently return as if successful. Closing the transport does nothing, leaving the client and heartbeat running. A failed connect should report failure, and close should release resources.

Right now the connect path starts the Jetty WebSocketClient, calls connect(...).get with a 5-second limit, and catches every Exception just to log it. Then it sets running = true and returns a CountdownCompletableFuture over endPointIdLatch. On a failed handshake nothing ever counts that latch down, and that future's timed get returns null whether the latch opened or the wait ran out. So a caller cannot tell that anything went wrong. close() is empty, so the client and the heartbeat are never stopped. I want the connect failure to propagate. InterruptedException, ExecutionException and TimeoutException get rethrown as-is, which matches the Future-style signature. Any other exception gets wrapped in an ExecutionException. In both cases I stop the client with LifeCycle.stop, which is the Jetty helper for stopping a component.

The future's get(timeout) also needs to throw TimeoutException when the await returns false. The connect method's signature may need to declare these exceptions, and callers should be checked. close() shuts down the heartbeat and stops the client, each only if it is not null, since close may run before connect. Tests should check three things: a connect to an unreachable address throws and leaves running unset, a timed get on an unopened latch throws TimeoutException, and close works on a transport that never connected.